The device-offline broadcast action "android.offlinemsg.infos" is typed as a raw string in MainActivity, TopView, SettingActivity1 and PlayMainActivity. Play modes are set as bare 50 and 51 across many screens. These magic values should live in one shared place so senders and receivers stay in sync and the meaning is readable.

Right now MainActivity builds its offline IntentFilter with the literal "android.offlinemsg.infos" before registering DeviceOffLineReceiver. TopView, SettingActivity1 and PlayMainActivity repeat the same literal. If the sender ever changes that string, or a receiver has a typo, the offline notice just never arrives, and nothing warns anyone. The play mode has the same problem: Constants.curPlayMode gets 50 or 51 with no hint of meaning. From PlayMainActivity's toggle, 51 goes with looping the list and 50 with repeating a single track.

I'll route every user through PlayerConstant in the service package: BROAD_SEND_DEVICE for the action, PLAY_LIST_MODE and PLAY_SINGLE_MODE for the modes. That means adding the import to each file. The constant must keep the exact old action string and the exact numbers, so behaviour stays the same. Whatever broadcasts this action, probably on the service side, still needs a look so it uses the same constant. A test should check that an offline broadcast still reaches the registered receivers.